The example sync host sets each row's columns in whatever order the incoming JSON object's key set yields. That order isn't stable, so the published event's column order can vary from run to run. Column order should be deterministic so that tests can compare events as exact text.

In toRow, SyncHostExample walks values.keySet() and calls row.set for each column. org.json's JSONObject is probably backed by an unordered map, so the iteration order is not the order the columns were written in. It may also change between JVMs or library versions. The new publisher test renders each event row as a line like "ACCOUNT_HEAD_NAME=Ann/ CUSTOMER_ID=1/ CUSTOMER_NAME=Acme/ …". Those expectations list the row's columns alphabetically, ahead of the EVENT_USER columns, so nondeterministic ordering would make them flaky.

The simplest fix is to iterate a TreeSet copy of the keys, which gives natural string order. Sorting inside the publisher or inside the test's show helper would also work. But the example host is where the arbitrary order comes in, and keeping the publisher's own ordering untouched avoids hiding real behaviour.

Original values are still iterated unsorted. That is probably harmless if Row keys its output on the set columns, but I should check it. The tests should pin exact alphabetical column order in the rendered event.